When a page's view pager uses one of the icon styles for its tab indicator, running the project shows only the text titles. The icon chosen for each page never appears, so the run looks different from what the project describes. Each tab should show its page's image above its title whenever an icon style is selected. A page with no icon, for example one added before the style was switched, should still show its title with no icon and no error. This should be covered by a test that runs a real project with an image file.

Today FusionActivity builds an IndicatorController from the page titles and the indicator style. It sets the title colours and the accent indicator colour, attaches the controller to the MagicIndicator and wires up the page-change listener. The icon of each page is never read, and the controller has nowhere to keep one. Each tab it builds is a plain TextView holding only a title. So the icon styles look exactly like the text styles at run time.

I plan to give IndicatorController an optional array of drawables with a setter that stores the array and rebuilds the tabs. In buildTabs, each tab then gets its icon as a top compound drawable, using setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot. I could pass the icons through the constructor instead. A separate setter keeps the current constructor signature and its other callers as they are, and a rebuild is cheap. A compound drawable is also simpler than nesting an ImageView in every tab. The tab stays a single TextView, so the click handling and colour refresh need no changes.

In FusionActivity, I only build the icon array when the configured indStyle is an icon style. I want that decision kept in ViewConfigUtils rather than as magic numbers in the activity. Whether a matching predicate already exists there still needs a look. Each page's indIcon is loaded through the existing project image loader, which probably resolves the name against the project directory. The main edge case is a page without an icon, because the style can change after pages were added. In that case the array slot stays null, and passing a null top drawable simply leaves that tab as text. The array length follows the titles, so the icons line up with the tabs by index.

For the test, the view.json fixture in FusionActivityTest gets an indStyle of 2, which I assume is an icon style and should confirm against the style constants. The first page gets an indIcon of tab.png and the second page gets none. The project helper writes a real 8×8 PNG named tab.png into the project directory so the image loader has something to decode. The test then reaches the tab row through the indicator's first child and that child's first child. It asserts that the first tab still reads "One" and has a non-null top compound drawable, and that the second tab's top drawable is null. That pins both the icon path and the missing-icon path.

While I am in this file, I also want to drop the builtInJavaApiPageListsTheClassNames test. It copies the fusionproject assets into the code cache work dir and checks the javaapi page's title and class list. The run-jobs test already opens the same page from the editor's code menu and checks the class list. I'll add the title check there, so the coverage moves rather than disappears. Removing it also removes the need for the CodeCacheConfig import here.

Nothing else in the activity's indicator setup should change. The gravity handling, which moves the indicator to the end of its column when indGravity is 1, is still asserted by the existing index check. The drawer and toolbar expectations stay as they are.